When the distributed sword array ends, a player who was already allowed to fly before using it loses that permission. This happens when the array is stopped, and also at the start of every array, because cleanup runs even when nothing is active. The array should only force the player to land. Their earlier flight permission should be left as it was, so other sources of flight keep working.

The ability lookup assigns "f_35935_" to MAYFLY_FIELD and "f_35936_" to FLYING_FIELD. The existing test treats f_35935_ as the flying state: after the array ends it asserts that f_35935_ is false on both the server and client abilities. So the two names look swapped. The grant and restore code then writes the permission into the flying flag and the other way round. The restore path makes it worse. When PREV_MAYFLY has no entry for the player, it writes prev != null && prev, which means mayFly is set to false. start() calls stop() first on every use, even with nothing active, so it always hits that path and strips flight permission from anyone who had it.

I'm swapping the two names so that mayFly reads f_35936_ and flying reads f_35935_. I'm also changing restore to write mayFly only when a previous value was recorded. With no record the array granted nothing, so there is nothing to undo. Flying is still forced to false in both cases, and syncAbilities still runs, so the player always lands. The comment in start() needs to say that cleanup lands the player rather than restoring mayFly. The test should set f_35936_ to true first, use "konghua_dingjie", tick, empty the main hand, tick again, and then assert that flying is false and mayFly is true.